An IList whose column names or URL column names still have null, not-yet-named slots fails with a NullPointerException when its name lookup tables are built. Such lists should still work, with the unnamed slots simply not findable by name.

Right now the loop that fills `hashtable` from `colName` passes every entry straight to `Hashtable.put`. The comment already notes that a null name throws NullPointerException. The loop that fills `urlhashtable` from `urlColName` does the same thing. A list with columns that are declared but not yet named therefore cannot have its tables built. The cause is that `Hashtable` rejects null keys. I'm skipping null entries instead of moving to a map type that accepts a null key, because a null name is never a real lookup target. The resulting map then only ever holds named columns.

Duplicate names keep their present behaviour: the last index wins. Other null-handling fixes, such as value comparison and hashing in RowKey, go with this, because nulls can now move further through the system. A test should build tables from arrays containing nulls and check that named columns resolve to the right index, unnamed slots are absent, and nothing throws.